If a user opens the membership action on the My tab and then leaves the screen before the server's member answer comes back, the late answer still runs against a fragment with no activity. That can crash or start a screen nobody asked for. Late answers should be dropped quietly once the user has left, and a test should cover this for the membership page.

OtherFragment's member click sends a request, and a second one is nested inside the first. Both the onSuccess and onFailure callbacks use getActivity() straight away, to show a "请检查网络" or "请检查网络原因" toast or to parse the result and probably start an activity. When the host has been destroyed, getActivity() is null, so the toast or the intent goes wrong. The fix is to return early in each callback when getActivity() is null. Cancelling requests in onDestroy would be another route, but the HTTP client's handles would have to be threaded through every fragment. A one-line guard is smaller, and I'm applying the same guard in MyFragment, ObtainFragment, ChapterFragment and CurriculumFragment.

The test has to make the answer arrive after teardown. The fake CourseServer answers while holding its class lock, so I hold synchronized (CourseServer.class) while I click R.id.member and drive the MainActivity controller through pause, stop and destroy. After that I settle and assert that no activity was started. A crash during settle would also fail the test.